The step 4 wizard classes call into the controller through static helpers that take the controller as their first argument. The receiver, roster callback and roster handler should call instance methods on the controller instead, so the wizard code is easier to follow and maintain, with no change in behavior.

Today WizardStep4Receiver copies ip, status and reqError from the intent into the controller. Missing extras become a null ip and 0. It then calls the static WizardStep4Controller.onStatusUpdated(controller). The roster callback and roster handler use the same pattern with handleRosterError, onFlagsChanged and onSetupComplete. I am turning these into instance methods. In this receiver the call becomes controller.markIpKnown(), and the name says what the step does.

The order has to stay the same: all three fields are written first, and the new method reads them right after. I am updating the comment to name markIpKnown. The debug log and the stop-setup logic that follow stay as they are. The other callers change in the same way (handleRosterError, restartTimeout, openCameraIfFound). I still need to check that markIpKnown does what onStatusUpdated did. A test should send a broadcast with and without extras and confirm that the controller sees the new values when markIpKnown runs.